The saving list binding builds on the shared scrolling-content binding. It refers to the header, the empty states, the filter row and the amount text by its own names, and the base class does not provide them. The screen's binding should compile and show these views under those names.

Today ContentScrollBinding exposes its includes and views only under its own names: itemPanelBinding, layoutEmpty, titleView, and the constructor parameters for the text-action and filter includes. SavingListBinding extends it but refers to emptyLayout, emptyWithArrowLayout and the like when it sets empty-state text and icons. Those names do not exist on the base, so that subclass cannot work. Renaming the existing fields would break any other screen that already uses them. Instead I add public final aliases that point at the same objects. header is the text-action include, emptyLayout is the empty card, emptyWithArrowLayout is the item panel, filterLayout is the filter include, and amountView is the title TextView.

amountView and titleView are deliberately the same view, so writing to one shows up in the other. I should confirm that nothing expects them to be separate. The sibling bindings get the same kind of alias fields. A test should check that each alias is the same object as the field or argument it mirrors.